The click handling in this debounced listener is hard to read and review. Intent launch flags are written as bare numbers that only a comment explains. Some local names, such as the numbered intent variable and the vague "data" for the chosen language, hide what they hold. The email field in the bind-email dialog is repeatedly cast to a specific widget type, which adds noise and an extra import. I want this cleaned up so the code says what it means, without changing anything the user sees: same screens, same language switching and restart, same email validation.

The listener dispatches on its target and, after a debounce check against lastClickTime and intervalMillis, performs one action per case. In the video case it builds an Intent to VipActivity with a "from" extra of "video" and calls startActivity on the fragment. In the language case it takes the checked SwitchLanguage model from the adapter's models, maps its language string to an AppData.language value and stored preference, then gets the package's launch intent and adds two flags given as 268435456 and 67108864, with a comment saying they are NEW_TASK and CLEAR_TOP. In the bind-email case it reads the text of binding.descText after casting it to ShapeEditText, checks it against an email pattern, and on failure sets isFormatError, recolours the text and shows a toast.

Nothing here is functionally broken; the need is readability. Magic numbers for flags force a reader to trust a comment, and the comment can drift from the values. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code self-describing, and the comment can shrink to the part that still adds information: why the new-task flag matters when the starting activity is already finishing. The constants carry the same values, so the added flags are identical. Renaming intent2 to intent and data to language is purely local, since both are declared and used only within their own branch; I just need to make sure no other variable named intent or language is in scope there, which would shadow or clash. Probably none is, but I will check the surrounding branches as I edit.

The ShapeEditText casts are the part that needs more care. Dropping them is only correct if the generated binding already types descText as something exposing text and setTextColor, most likely ShapeEditText itself or an EditText subclass. If the binding field has that type, the cast is a redundant no-op and removing it changes nothing; if it were a plain View, the code would stop compiling, which I would catch immediately. So I will confirm the field type in the dialog's layout before removing the cast, and then remove the now-unused com.hjq.shape.view.ShapeEditText import, after verifying nothing else in the file still refers to it.

I am deliberately not restructuring the branches, extracting helpers, or touching the language mapping and validation logic. The existing comments describe behaviour, such as an unmatched language name still restarting the app and the error flag not being cleared on a later valid submit, and those are separate questions from this cleanup. Mixing behavioural changes into a rename-and-constants pass would make it harder to review, so those stay as they are for now and can be looked at on their own.

For testing, the meaningful assertions are that behaviour is unchanged. A test of the language path should pin down that the launch intent carries both the new-task and clear-top flags and that AppData.language and the stored preference receive the expected code for a chosen language. The video path should still start VipActivity with "from" set to "video". The email path should still reject a malformed address, set isFormatError, and apply the red colour, while accepting a well-formed one. A successful build is the main check that the cast removal is sound.